The survey export result handler in SurveysFragment switches on bare integers (-1, -3, 0, -2) to choose which toast to show. These magic numbers are hard to read and can drift from what the exporter actually returns. The cases should name the result statuses they stand for, and the toasts should stay as they are.

The switch on status picks a toast. -1 and -3 show survey_exportingerror, 0 shows survey_exported, -2 shows survey_exportingcancelled, and any other value shows nothing. The comment above explains the numbers, but the cases themselves carry no meaning. I want the error, success and cancel cases to use named constants: RESULT_ERROR, RESULT_OK and RESULT_CANCELLED. These are probably defined, or need to be defined, wherever the exporter reports its status, so both sides share one source of truth. I need to confirm those constants exist and hold -1, 0 and -2. Otherwise the toasts change silently. If they are Activity.RESULT_OK/RESULT_CANCELLED, their values differ (-1 and 0), which would be wrong here.

I'm leaving -3 as a literal because I don't yet know of a named meaning for it. It still falls through to the error toast, and the comment still describes the statuses correctly. A test should feed each status, plus an unknown value, and check that the same toast, or none, appears as before.